The CDP drama detail screen has its server address hard-coded into the compilation-info and drama-list requests, so it ignores whichever base URL the current channel is configured with. It also still depends on the old HTTP client and on package locations for the drama source and response models that the rest of the drama module is moving away from. The screen should fetch compilation info and the episode list from the channel's configured base URL, using the shared HTTP client and models the other drama screens now use, so that all of them hit the same backend consistently.

Today `loadDramaInfo` and `loadDramaList` in `CdpDramaDetailActivity` both call `HttpRequest.get2` with a literal address ending in "cdp/serverapi/", then `compilation_info` or `dramas`. The results are parsed through `HttpRequest.ResultCallback` into `DramaItem` and `DramaResponse`. Because the host is fixed, a channel pointing at another backend still sends this screen to the hard-coded one. The imports also point `DramaSource`, `DramaResponse` and `DramaInfo` at packages that other drama classes no longer use. `DramaManager` and `DramaDetailActivity` already take `DramaSource` from `com.zenvovia.app.video.model` and the response beans from `bean`.

I'll move both calls to `RpcClient.get2` and build the address as `ServiceLocator.getChannelService().getBaseUrl()` plus "cdp/serverapi/". That matches what `DramaManager` now does for its own `dramas` call, so the CDP endpoints resolve the same way everywhere. The request parameters, `setModelKey("data")`, `setStatusKey("code")` and the callback bodies stay as they are, and only the callback type becomes `RpcClient.ResultCallback`. I could keep a per-class constant or pass the host in from outside. Reusing the channel service instead keeps a single source of truth. The concatenation assumes `getBaseUrl()` ends with a slash. That is probably true, since `DramaManager` relies on the same assumption, but it still needs a check. The plain `DramaDetailActivity` still hard-codes its host for now, and I'm leaving it alone here.

`DramaItem` stays imported from `model`, which matches the other detail activity. I still need to confirm that the `bean` versions of `DramaResponse` and `DramaInfo` have the fields this screen reads, and that `RpcClient.ResultCallback` has the same `onSuccess` contract. A test should pin down that both requests go to the channel base URL plus "cdp/serverapi/" with the unchanged parameters, and that a "data" payload still turns into the list and item the screen renders.